The settings class and the code that calls it still depend on the old config exception (StoreException) and the old Logger2 logger. The rest of the codebase is standardising on the shared commons library's exception and logging facade.

Settings should report bad input, meaning an unknown data type or a value that does not fit its declared type, with the commons InvalidInputException, and it should log through the commons logger. Callers should catch that exception. Behaviour, messages and log levels should stay the same. The goal is for the old config and logging packages to be dropped without breaking anything.

Today `Settings` imports `StoreException` from the old config package and `Logger2` from the old logging package. Several public methods declare `StoreException`: `define`, `setOrDefine` and `set`. `define` throws it when the data type is not 1, 2, 3 or 4. `set` throws it when a type-4 value is not one of the two accepted boolean strings, or when `Double.parseDouble` or `Long.parseLong` rejects the value for the numeric types. Logging goes through `Logger2.isDebugEnabled` and `Logger2.log` at levels 10000, 20000, 40000 and 50000.

The need is a dependency cleanup, not a behaviour change. The project is moving to the commons library. There, `InvalidInputException` covers exactly the "value does not fit" case these methods report, and `LoggingFW` offers the same `isDebugEnabled`/`log` shape. Every failure here is caused by bad input, so `InvalidInputException` fits better than a storage-flavoured name. I am not adding a wrapper or alias that keeps `StoreException` alive. A wrapper would leave the old package as a dependency, and removing that dependency is the whole point. Switching the declared type directly is also cleaner than declaring a broad base exception, because callers keep catching a specific, checked type.

This is a checked-exception change, so it ripples outward. `setOrDefine` is called from places such as `ExplorerAction`, and the registration page catches the old type as well. Those catch clauses must switch in the same sweep. A caller still catching `StoreException` probably would not compile once nothing in its try block throws it, unless the two types turn out to be related, which I still need to check. Other classes that threw `StoreException` themselves, such as `AdminRegistry.addAdmin` and the `LicenseToken` constructor, move to the same exception. LicenseToken's own catch of ProcessingException moves to VelroniaException, and it rethrows InvalidInputException so that its callers see one consistent type. I still need to search the whole project for remaining imports of the old packages.

Inside `Settings`, I keep the internal handling exactly as it is. The defaults block calls `define` with literal types 4, 1 and 2, and it intentionally swallows the exception, since only valid types are used there. It just catches the new type. The flags-saving path calls `setOrDefine` with type 2, catches the exception and logs its message at 40000. The load path logs at 20000 when the first load fails, saves, and retries. On a second failure it logs at 50000 and calls `System.exit(0)`. All of that stays as it is. Only the logger class changes, along with the exception names in the javadoc `@throws` tags and the sentence in the `set` description.

Edge cases to keep intact are the following. `setOrDefine` falls back to `define` only when `set` returns false for an undefined name. The lookup in `define` lowercases the name. The boolean check still compares against the literal "false" and one other decoded string. The message texts passed to the exception constructors stay unchanged, so anything that shows `getMessage()` to users looks the same. I should also confirm that `LoggingFW.log` accepts the same integer levels and argument order as `Logger2.log`, so that messages do not land at a different severity.

A test should pin down the following. `define` with a type outside 1 through 4 throws `InvalidInputException`. `set` on a type-2 parameter with a non-numeric value throws it. `set` on a type-4 parameter accepts "false" and rejects an arbitrary string. `setOrDefine` defines a missing parameter and returns true. Beyond that, a project-wide build that compiles with the old config and logging packages removed from the classpath is the real check that no caller was missed.